The system-message database code is compiled against a greenDAO library under the cn.zenlanor package, not the standard org.greenrobot.greendao library. It should build against the standard library. Callers of the master's newSession should also get the schema-specific session type directly, without casting.

SysMsgDaoMaster imports AbstractDaoMaster, AbstractDaoSession, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType from cn.zenlanor.android.greendao. The DAO classes in this package use the same prefix. Moving to org.greenrobot.greendao means changing those imports here and in the sibling DAO files together, because a mixed set would not compile against one library. In SysMsgEntityDao I am also renaming the Properties fields from DbId, MsgId and so on to dbId, msgId and the rest. The column ordinals and names stay the same.

newSession currently returns AbstractDaoSession even though its body returns createSession(). I am narrowing the return type to SysMsgDaoSession. Java allows covariant overrides, so this is legal, and it lets callers reach the DAO getters without a cast. This probably depends on createSession already producing a SysMsgDaoSession, which I need to confirm. The build file dependency also needs a look. A test should open a session through the master and insert and query one entity by dbId.